The layout-node plumbing in the Compose helpers, including ProductSearchResults, declares its node setters and node factory with opaque local types whose names say nothing about what they hold. A reader cannot tell what a setter accepts or what the factory produces, and the compiler cannot catch a value passed to the wrong setter. The same pattern repeats in several other composables. I want these locals typed by the real Compose UI node API, so the modifier, key-hash, composition-locals and measure-policy setters and the node constructor are each self-describing and checked. Composition behaviour must not change.

Today ProductSearchResults pulls four setter tokens out of ComposeTokens: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Three are typed as g30 and the key-hash one as a40. What those names mean is unclear. The only visible difference between them is that the key hash is boxed as an integer. Further down, the function nests box, column and row layout nodes. For the box and the column it calls UiNodes.COMPANION.getClass() and then startReusableNode. It then either creates a node with a NodeFactory taken from LayoutNodes.CONSTRUCTOR while composer.inserting is true, or reuses the existing node. The factory is fetched once and shared by the later nodes.

The problem is that none of these types describes its contract. A g30 could take a modifier, a locals map or a measure policy, and nothing stops someone from handing a value to the wrong one. I plan to declare each setter as the function type it really is: Function2 over ComposeUiNode and Modifier, Integer, CompositionLocalMap or MeasurePolicy, returning Unit. I plan to declare the factory as a Function0 producing ComposeUiNode, obtained from ComposeUiNode.Companion.getConstructor(), and to replace the UiNodes.COMPANION touch with ComposeUiNode.Companion. That needs imports for Modifier, MeasurePolicy, ComposeUiNode, Unit, Function0 and Function2.

I could introduce small named wrapper interfaces instead. That would add a vocabulary parallel to Compose's own, and the other composables being updated alongside (the map decoder, CheckoutPanelContent, SwitchedComposeLambda) would have to adopt it too. Using the library types keeps all of them aligned. Unlike SwitchedComposeLambda, which reads the setters straight from ComposeUiNode.Companion, I am keeping the ComposeTokens fields here and only giving the locals real types. So I still need to confirm that those fields are declared with compatible types. I also need to check that the Modifier2 value coming from materializeModifier is accepted by a setter typed on Modifier at the point where it is applied. The getClass() call on the companion stays as it is. The single shared factory stays shared, and the order of setters and node creation does not move.

A test should render ProductSearchResults twice and pin down a few things. The first composition must create the box, column and row nodes. Recomposition must reuse them rather than create new ones. The measure policy, locals, key hash and modifier must land on the same nodes as before. The layout and the bottom-start alignment must look identical. Beyond that, the main safeguard is the compiler: every update call must type-check against the new setter signatures.